When the gold ETF screen is opened with a share payload, tapping the top-right function area does not trigger sharing; the screen's default function action runs instead. With a share payload, that area should share, and the default icon should stay hidden.

When a `shareBean` extra is present, the setup code hides the function icon and gives `ll_function` its own click listener for sharing. `initListener` then calls `ll_function.setOnClickListener(this)` with no condition. If the base activity runs `initListener` after that setup, which seems likely, the activity's generic handler replaces the share listener. That would explain why share mode never shares. The fix I want is to register `this` on `ll_function` only when `shareBean` is null, so each mode keeps its own handler. Moving the share wiring into `initListener` would also work, but it would split the share setup across two places. The guard is the smaller change.

In the same block I am also changing how the icon is hidden. Instead of the `iv_function` field, I look the view up with `findViewById(R.id.iv_function)`. That way the hide does not depend on whether, or when, the field gets bound. I still need to check how `iv_function` is declared and used elsewhere in the activity. A test should confirm two things. With a `shareBean`, tapping `ll_function` runs the share action and the icon is gone. Without one, tapping still reaches `onClick`.